The heart-rate capability check on the notification preferences object has a name that reads inconsistently with other boolean queries, and the settings screen calls it directly. The check should be renamed to the conventional "is…Supported" style, while the settings screen keeps hiding the heart-related rows on devices without heart-rate support.

Right now SettingsActivity asks notifyPreferences.supportsHeartRate(), and if that is false it sets the visibility of the hide-heart row, the notification heart-mode row and the home heart-mode row to 8 (gone). The logic is fine. What bothers me is the name: a predicate called supportsHeartRate doesn't follow the isXxxSupported pattern that boolean capability queries usually use, so I want to rename it to isHeartRateSupported.

This is a pure rename, so the negation and the three rows it hides stay the same. The method declaration needs to change in the preferences class, and every other caller across the project has to move to the new name, or the build breaks. Keeping a deprecated alias would leave two names for one thing, so I'd rather rename everywhere. A test should check that a device without heart-rate support still hides all three rows, and that a device with support still shows them.